On the house price search page, a logged-out user whose evaluation, community and new-house requests all fail never sees the full-page error view. The history request is probably never sent without login, so the page hangs. The full-page error should appear whenever every request actually sent has failed. A partial failure should still show the data. After logging in, the reload should start from a clean state.

Today showErrorView returns early unless all four error flags are set: myEvalueNetError, historyNetError, xiaoquNetError and newHouseNetError. For a logged-out user the history request is probably skipped, so historyNetError stays false. The page then never reaches the error view. The early return also just exits without showing anything, so a partial success may leave the page without its data body. I'll treat the history condition as met when UserInfoValue.isLogin() is false. In the early-return branch I'll call showData(), so that any success moves the page toward the data body. I still need to check that showData copes with some flags being unset. It could be called more than once while the other callbacks arrive.

The login callback resets the error flags but not the *HadOk flags. A reload after login could then see stale success state from the earlier session. So I reset myEvalueHadOk, historyHadOk, xiaoquHadOk and newHouseHadOk in the same place. Tests should check three cases. When logged out and the three sent requests fail, the error view shows. When logged in, it shows only after all four fail. When any one request succeeds, data shows.